When a list of tModel keys is passed to TModelBag's setTModelKeyArrayList, each key is checked against the length limit only after whitespace collapsing. The original uncollapsed strings are then stored. Keys added one at a time through addTModelKey end up collapsed, so the bag's contents depend on which path was used. The bulk setter should store the collapsed keys too.

Right now setTModelKeyArrayList walks the incoming StringArrayList and collapses each item with StringHelper.whitespaceCollapse. It throws InvalidParameterException with E_NAME_TOO_LONG if the collapsed key is longer than 255. The collapsed value is only a local, though, and the field ends up holding the caller's original list with its uncollapsed strings. The doc comment even says keys are stored as given. That conflicts with addTModelKey, which, per the intended behaviour, stores collapsed keys.

I'll build a fresh StringArrayList while validating, add each collapsed item to it, and assign that to the field. The other option is to write the collapsed values back into the caller's list, but that would mutate an object the caller still owns, and the iterator may not support replacement. A new list avoids both problems. It also means later changes to the caller's list no longer leak into the bag. If any key is too long, the exception fires before the field is touched, so a failed call leaves the old list in place. The null check above the loop still governs null input. I'll update the comment to match. A test should set a key with extra internal or leading whitespace and check that it comes back collapsed. It should also check that modifying the original list afterwards leaves the bag unchanged, and that a failed call keeps the previous contents.